Each compound step on a wait-for-completion transform should undo in a single step and redo in a single step. These steps are adding a status data source, removing it, and adding a new work table. One undo should restore the mappings, the port objects and the column attributes exactly as they were before the step, and one redo should bring back the state after it. Right now these steps may not undo cleanly as one edit, so users can end up with a half-reverted transform.

The port's setObject currently only fires a model-changed event. Nothing is recorded for undo. AbstractPersistableObject's setName and setDescription behave the same way. A compound step such as addDataSource or addNewWorkTable sets port objects and column attributes, but only some of those changes land on the undo stack, so a single undo can leave the transform partly reverted. I'm routing these setters through a shared attributeChanged method, which records an edit (unless the model is already undoing or redoing) that replays through restoreAttribute. The port overrides restoreAttribute to handle "Object". Replaying through the setters means listeners and object listening are re-wired. Writing the fields directly would skip that.

For tests, I want a shared helper that works for both the EDM flow and the wait-for-completion transforms. It runs a step, asserts that the state actually changed, then checks that one undo returns the earlier snapshot and one redo returns the later one. The snapshot covers the mappings plus each port's object and its column name, type, length, description, format and informat. Setting a column description before the add checks that attributes survive the round trip. Clearing the target port first probably lets addNewWorkTable actually create something. Other transform setters may need the same treatment, which still needs a look.